The TinApplication class, and several neighbouring Android classes, are hard to read. They hold throwaway locals that exist only to be returned on the next line, a start/end timer that is computed and never used, a redundant cast on a connection that is already typed, and many unclear or misspelled names such as mo1, dircuer, LaunchIntent, itent, list and list1. I want the code cleaned up so that names say what things are and dead code is gone, while every method keeps behaving exactly as it does now. This should make the download, install and update paths easier to maintain.

TinApplication works but reads badly. bundleID, nativeUrl and gettime each assign a value to a local and return it on the next line. The URL-fetching thread records starttime before the request and endtime after it, then computes a value Time from them that nothing ever reads. It also casts urlConn back to HttpURLConnection before calling connect, even though urlConn is already declared as that type. These are leftovers that cost nothing at runtime but make a reader wonder whether they matter.

The naming is the other problem. The two downfile overloads build a Message called mo1. install builds the apk path in a variable called dircuer. cppopenapp and openapp use LaunchIntent with a capital letter, as if it were a type. chcekupdata's intent is spelled itent. In the handler, the two dialog listeners are called list and list1, which hides the fact that one is for a download prompt and the other for an update prompt. I rename these to message, apkPath, launchIntent, intent, downloadListener and updateListener. Every one of them is a local, so nothing outside its method can depend on the name.

I stay away from renaming public or package-visible methods such as chcekupdata, downfile, cppopenapp or gettime, even though some of those names are poor too. Callers in other classes, and probably native code reaching in through the cpp-prefixed entry points, look them up by name, so renaming them is a separate and riskier job. Removing the timing code is safe because Time is never used. The thread's sleep, the connect call, the reading and the message to mhandler stay as they are. Folding the temporaries into direct returns leaves the evaluation order and results unchanged. The dialog strings and the message.what values stay the same.

The same cleanup belongs in the neighbouring classes. In DownloadFile I rename targetApkFlie, targpath, fefer, prcint, lastprcent, mess and bes. In AdActivity the connection is declared where it is first assigned. In RecommendAppActivity the two handlers become infoHandler and downloadHandler, the private helpers get names that say what they do, and funcion becomes function. Its downfile also drops the String.valueOf wrapper around gettime, which already returns a String. In ShareActivity substring(7, len) becomes substring(7), and the bitmap and parameter names become clearer. Most of these are private members or locals. The package-visible checkinatllapp method is renamed to checkInstalledApp, so I still need to search the project, including any JavaScript interface that calls into it, for references to the old name.

There are a few edge cases to confirm. getimgdir behaves the same because substring(7) and substring(7, length()) return the same string. String.valueOf on a non-null String returns that same string, so the download filename does not change. In the inithandler switch, case 0 and case 1 each declare their listener, and cases in a switch share one scope. The new names must stay distinct, which downloadListener and updateListener are.

No test can see a rename. What a test should pin down is that behaviour holds. bundleID should return the package name. nativeUrl("x") should return "app://x". gettime should still use the yyyy-MM-dd-HH-mm-ss pattern. Both downfile overloads should still post a message with what equal to 0 and the expected obj, and downurl should be set as before. install should still point at the same apk path under the external storage jojostory directory. A build check across the project should confirm that no reference to a renamed member is left behind.